Code that needs the shared Moshi instance reaches it in several inconsistent ways: different holder classes and packages, plus various getter styles. This makes call sites confusing and hard to maintain. Every caller, including the device monitor's stored HTTP monitor list, should use one uniform way to get it.

Today DeviceMonitor imports JsonHolder from the serializer package. When it reads the "httpMonitor" string from httpStore, it calls JsonHolder.getMoshi() to build a List<Map<String, Any?>> adapter and parses leniently. Other call sites differ. Some use JsonHolder.instance.getMoshi(), some JsonHolder.moshi(), some JsonHolder.JsonCodecHolder.getMoshi(), and some go through MoshiProvider.instance or MoshiHolder.get(). The project is settling on a single JsonHolder in the json package that exposes moshi as a property, so this file needs to follow.

The fix is to point the import at json.JsonHolder and read JsonHolder.moshi directly. I'm not adding yet another accessor, because that would keep the fragmentation going. The adapter type and the lenient parsing stay as they are, so the stored data decodes the same way. The other callers move in the same pass. Any leftover references to the old serializer holder or the other holders probably still need a look before those can go. A test should check that a stored httpMonitor JSON string still decodes into the same list of maps.